Image loading for ads is moving to the shared cacheable download request, but that request's result cannot say whether the downloaded image was actually stored in the disk cache. An image that fails to download or to be written should still return error 40214 rather than look loaded, so callers never use a missing cache file.

Today `ImageLoadTask`, when the URL is not cached yet, builds a `CacheRequest`, runs it through `HttpRequestTask.requestWithRetry(1)`, and treats the result as a `CacheRequest.Result`. If `success` is false, it returns an `AdResponse` whose `VivoAdError` has code 40214. I am switching it, and `ReportTask`, to `CacheableRequest`. That request's `parse` returns a `ContentInfo` that carries only `contentLength`. It calls `DiskCache.putData` but ignores the return value, so the caller has no way to see a failed write.

Rather than keep two request classes, I will add a `success` field to `ContentInfo` and set it from the value `putData` returns. When the response or its `inputStream` is null, `success` stays at its default of false, so the 40214 path still fires. In `ImageLoadTask` I only swap the type, the `instanceof` check and the cast; the failure check stays the same. Any other users of `CacheRequest`, and of the parse signature, probably need the same update. A test should stub `putData` to return false and expect error 40214, and stub it to return true and expect loading to go on.